When a theme loaded from a folder (not a bundled one) is selected, opening the keyboard and showing a suggestion crashes the hint list. The folder theme has no text colour entry. Suggestions should still appear, just in the layout's default colour.

Right now the hint adapter's getView sets the suggestion text colour with Color.parseColor(MalayalamUtils.tmpthemeTextColor[themeno]). That assumes themeno is a valid index and that the entry is a string parseColor accepts. A folder theme has no entry in that array, so with selectThemeNo pointing past the bundled themes the lookup throws. A malformed string makes parseColor throw too. Either way the view for that row is never returned. I could bounds-check themeno against the array length, but that only covers one of the two failures. Catching any exception around the call covers both. The TextView then keeps whatever colour the layout gives it, which is an acceptable fallback.

The keyboard view's paint setup does the same lookup, so it needs the same guard. Otherwise the keypad fails to draw before a hint is ever shown. A test should pick the folder theme, create the keypad's input view, and build a hint adapter with selectThemeNo to call getView, expecting no exception.